The TMS-binding screen, and the sibling phone-binding and role-selection screens, use generic callback names that do not say which operation succeeded or failed, and a presenter type called Callback2. Readers can't tell these handlers apart. Give the contracts descriptive, operation-specific names so the activities read clearly.

Today BindAssAccountActivity holds its presenter as a BindTmsApi.Callback2 and implements BindTmsApi.Listener through onSuccess and onFailure. The bodies themselves are odd. onSuccess shows the response's errmsg as a tip. onFailure opens the "already bound, log in again" dialog. The generic names hide what each callback is meant to cover, and Callback2 says nothing about its role. I'm renaming only. The field type becomes BindTmsApi.Presenter and the callbacks become onBindTmsSuccess and onBindTmsFailure, keeping the current bodies so behaviour stays the same.

A more ambitious rework of the contract is possible, but a narrow rename is reviewable and matches the same treatment in BindPhoneActivity and SelectRoleActivity. The BindTmsApi interface and its presenter implementation probably have to change in step, along with whatever calls these listener methods. Otherwise the @Override annotations won't compile. Whether each callback is wired to the outcome its new name implies still needs a look at the call sites. A test should confirm that a success response and a failure response each reach the intended handler.